The kitchen board state reaches Java screen code through a custom wrapper class that delegates a MutableStateFlow and also implements an unclear Y2.U_2 interface. Drop that wrapper and its opt-in so the board state, and the similar flows in other view models, are exposed as standard coroutine StateFlows.

Today KitchenViewModel keeps a private-ish `_uiState` MutableStateFlow and publishes `uiState` as a `KitchenStateFlow`. That class delegates MutableStateFlow and also implements Y2.U_2 so that Java code such as AuthCheckCoroutine can hold it as a U_2. Inheriting from MutableStateFlow is only possible under the ExperimentalForInheritanceCoroutinesApi opt-in at the top of this file. The `alertActive` and `clock` fields wrap `_hasOverdue` and `_clockMs` in Y2.D_2 for the same purpose. Java callers only need getValue, and a plain StateFlow gives them that. So I delete the class, the opt-in and the MutableStateFlow import, and keep the copy and newestFirst helpers.

In the view model, `uiState` becomes the MutableStateFlow itself, and every read through `_uiState` moves to `uiState`. That includes updateState, refreshBoard and the overdue collector. AuthCheckCoroutine types its local as StateFlow. ScannerViewModel and PrinterSettingsViewModel swap their Y2.D_2 wrappers for FlowKt.asStateFlow. Anything still using alertActive or clock probably has to move to the existing hasOverdue and clockMs, and that needs a look. A test should confirm that updateState still rebuilds displayGroups and that Java readers see the new values.